A passenger document whose gender or infant flag is unset cannot be serialized: writing it to XML fails because those fields are used without checking for null. Reading fails too. When a response has no Gender element, loading the document fails, in both the plain and the namespaced load paths. Both fields should be treated as optional. A missing value should be left out of the output, and an absent element should load as an unset field. Documents with partial passenger data can then move through the service without crashing.

Today the XML writer calls `this.gender.name()` with no check, so a null `gender` throws a NullPointerException. The Infant line evaluates `this.infant ? "true" : "false"`, and since the field is a Boolean object, auto-unboxing a null `infant` throws as well. On the way in, both `load` and `loadNS` pass the Gender text straight to `NavitaireEnums.Gender.valueOf`. With the lookup flag set to false, the helper probably returns null when the element is missing, and `valueOf(null)` throws. So an absent gender breaks loading, and an unset gender or infant breaks writing.

I will handle this the same way the class already handles Name: when the value is null, the element is left out instead of written empty or filled with a default. For Gender and Infant I will wrap each `addChild` call in a null check. For loading, I will read the Gender text into a local variable and map null to a null enum, calling `valueOf` only when there is text. I don't want to substitute a default such as a fixed gender or `false` for infant. That would invent passenger data and would not round-trip, because a document loaded from XML without those elements has to write back out without them.

One edge case stays as it is. Gender text that does not exactly match a constant name still makes `valueOf` throw, as the existing comment describes. This change only covers absence, not bad values. The namespaced and non-namespaced loaders have to change together so they stay consistent. Tests should cover these cases: writing with null gender and null infant succeeds and leaves out both elements; loading XML without Gender gives a null gender through both `load` and `loadNS`; a document with both fields set still round-trips unchanged; and an unknown gender string still fails.